The text-translation click handlers, starting with the language-bar handler, no longer fit the rest of the module. They extend and return unclear helper types where callers expect ordinary Kotlin click lambdas, and they read binding fields for the input box and the hidden card by names the current layout bindings no longer use. The handler should build against the current bindings and standard Kotlin function types while keeping its behaviour: hide the right card, then send the typed text, or an empty string.

Right now LanguageBarClickHandler extends lz, implements aq and returns qs0.a. On a click it sets binding.inputContainer to visibility 8, which is GONE. It then reads binding.inputEdit, falling back to "" if the binding, the edit field, its text or the string is null, and sends HomeTextAction.InputEditClickAction to the view model when there is one. The sibling handlers (ClearInputClickHandler, DialogConfirmClickHandler, InputContentClickHandler, InputTtsPlayClickListener, UseResultClickHandler) use the same pattern. So I will move all of them to Lambda, Function1 and Unit.INSTANCE together, and read inputEditText from the binding instead of inputEdit. That keeps every handler on the same standard function type.

In this handler the view to hide is now binding.useResultCard. It is still a FrameLayout and still set to 8, and the null checks stay as they are. The class comment still says inputContainer, so it probably needs a look. Because the base type changes, the name of the overridden call method and every call site that relied on aq also need checking. A test should cover four cases. With a null binding the handler sends InputEditClickAction(""). With typed text it sends exactly that text. After the click the use-result card is GONE. With no view model nothing is sent, and the handler still returns Unit.INSTANCE.